The catch-up TV screen calls its HTTP client through opaque names like d_2.d(), .a(...) and c_2. Nobody can tell from reading the code which call sets the URL, which sets a header, and which sends the request. It should read plainly, as a POST with a URL, headers and a callback, the same way the other screens are being changed.

Right now `request` takes a `c_2<String>` callback and chains `d_2.d().a(url).a(headers).a("x_app_name", pkg).a().b(callback)`. Four different calls are all named `a`, so which one does what only follows from position and argument type. The meaning is clear enough. It is a POST to the catch-up URL, with the common headers from `ResponseHandler.buildHeaders()` plus the package name under `x_app_name`, built and then executed with the callback. I am moving every screen over to the same readable client: `HttpClient.post()`, `url`, `headers`, `addHeader`, `build`, `execute`, with `ResponseCallback` as the callback type.

The behaviour has to stay exactly the same. Same URL, same header set, same extra header key, and the callback receives the body as a String. This activity sends no form params, so there is no `params` call here. Anything that passes a callback to `request` has to be retyped to `ResponseCallback<String>`, and those callers still need checking. A test should check that the outgoing request is a POST with the `x_app_name` header and the common headers.